Equality checks on coroutine context keys go through `x5.d_2.a`, a helper whose name says nothing about what it does. I want these comparisons to use the standard Kotlin null-tolerant equality intrinsic so readers can see at a glance what is compared. The behaviour should stay the same.

Today `Util.minusKey` compares the element's key with the requested key through `x5.d_2.a`. If they match it returns `EmptyCoroutineContext.INSTANCE`, and otherwise it returns the element unchanged. `EmptyCoroutineContext.get` makes the same call to compare itself with the key. The logic is fine, but the helper's name is unclear, and it is probably meant as a null-safe `equals`. `Intrinsics.areEqual` says that directly and is the check Kotlin code normally compiles to, so I am swapping it in and adding the import.

I need to check that `d_2.a` really is null-tolerant `equals`. If it were identity-only or threw on null, the swap would change behaviour. `EmptyCoroutineContext` still uses `d_2.e` for its null check on `key`, so that import remains. Other call sites probably need the same change. Tests should confirm that `minusKey` returns the empty context for a matching key and the element for a different key, and that `get` returns itself only for its own key.